Click handlers across several modules do not compile. The import of the sensors tracking annotation is malformed as `com.mm.android.report.sdkSensorsDataInstrumented`, and the annotation on `onClick` is written `@sdkSensorsDataInstrumented`. These should resolve to the real annotation so the modules build and click tracking keeps working.

In `DeviceHomeNoLoginFragment`, the import reads `com.mm.android.report.sdkSensorsDataInstrumented`, with the dot before the class name missing. The annotation on `onClick` is `@sdkSensorsDataInstrumented`. Neither names a real type. The line just above imports `com.mm.android.report.sdk.SensorsDataAutoTrackHelper` correctly, which makes it clear the annotation is `SensorsDataInstrumented` in the `com.mm.android.report.sdk` package. The same two mistakes appear in many other fragments, activities and dialogs that implement `View.OnClickListener`.

The right fix is to correct the package path and use the simple name `@SensorsDataInstrumented`. I don't want to drop the annotation or write it fully qualified at each use. Its position relative to `@Override` doesn't matter, so I leave that alone. Each `onClick` body stays the same, including the `trackViewOnClick` call. After fixing these, I'll search the project for any remaining `sdkSensorsDataInstrumented`. A clean build of every affected module is the real test, because this is purely a compile-time problem.